Adding a held item with /shufflesigns additem stores nothing usable in the Items list, so a shuffle sign cannot show it. Adding the same item twice is never rejected, removing an item never works, and the items file sits in a different folder from the plugin's other files. Items should be stored as ID or ID:DATA, once each, in the plugin's own folder.

Right now addItem in the items class builds `String ID = null`, calls `i.getDurability()` and throws the result away, then appends the null to the "Items" list. removeItem calls `list.contains(i)` with an ItemStack against a List<String>, which can never match, and the command's duplicate check does the same. The file also points at "plugins/ShuffleSkypvpSigns", a different spelling from the "ShuffleSkyPvPSigns" folder the rest of the plugin is expected to use, so I'm fixing that path too.

The real gap is that nothing turns an ItemStack into the string form the list holds. I'll write one public helper that gives the numeric type id, with ":" plus the durability only when the durability isn't 0, and use it for adding, removing and the command's duplicate check. That keeps the format in one place, which matters because the sign swapper splits entries on ":" and looks up the material by id. Keeping it a plain string keeps the YAML list readable. A test should show that adding dirt with data 1 stores '3:1' once, that a second add is refused, and that an item with data 0 is stored as a bare id.